On the order confirmation screen, ticking urgent buy for a shop shows the speed-response agreement beneath it. If the user then unticks urgent buy, the agreement stays on screen and stays ticked. The next cart pricing request can still carry the speed agreement as agreed, for a shop that no longer asks for urgent handling. Unticking urgent buy should hide that shop's agreement and clear it. Ticking urgent buy again should show the agreement unticked, so the user has to agree anew.

In OrderConfirmActivityV2 the adapter calls back through getNewDataFromServer with the state, the shop id and the layout that holds the speed agreement. When the state equals OrderConfirmAdapter.SELECTED, the layout is made visible. For any other state the callback only reloads via loadConfirmList. That is the cause: nothing ever hides the agreement or unticks checkbox_speed_tip once it has appeared.

I'll add an else branch. It finds checkbox_purchase through the layout's parent and, if that box is not checked, sets the layout to GONE and unchecks checkbox_speed_tip before the reload. The guard is on the actual urgent-buy box, not only on the state value. I don't know every state the adapter sends. If some other update fires while urgent buy is still ticked, a bare else would wrongly wipe an agreement the user gave. I also need to import CheckBox. The guard assumes checkbox_purchase sits under the layout's parent; in the test the speed layout is found in the same shop footer as that box, so it probably does, but the adapter layout is worth a check.

In OrderConfirmTest I'll move the down/up touch sequence into a small touch(View) helper. A real finger tap is what passes the pressed state through to the box. The existing test then gets a round trip. After the urgent-buy touch it ticks the agreement, touches the row again to untick urgent buy, and asserts two things: the agreement is no longer shown, and the last cart/list-cart body does not contain "isSpeedArgee":1. It then touches the row once more, ticks the agreement, and carries on to settlement as before.